The ad holder class that keeps the banner, interstitial, rewarded, rewarded-interstitial and app-open ads imports every ad type from short, unclear packages such as m0, d1, e1, o0, s0 and w0. Those are not where the Google Mobile Ads SDK publishes these classes, so the class does not build against the real SDK. The ads code, and the tests that use it, should compile and run against the standard Google Mobile Ads library.

Right now the class takes every ad type from packages whose names are unclear: RewardedAd, RewardItem and RewardedAdLoadCallback from d1; AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, MobileAds, OnUserEarnedRewardListener, AdListener and AdError from m0; the initialization types from s0; the interstitial types from w0; AppOpenAd from o0; and the rewarded-interstitial types from e1. The simple class names match the Google Mobile Ads API. Only the packages are wrong, so the fix is to point each import at its real home in com.google.android.gms.ads and its subpackages: rewarded, initialization, interstitial, appopen and rewardedinterstitial.

Because the class names stay the same, I expect the body of the class to compile unchanged. The one thing to check is whether any signature in use differs from the real SDK. I want real imports, not wildcard imports or fully qualified names in the code, so that each dependency stays explicit and easy to read.

Other places need the same treatment. The Robolectric test that drives AppActivity through JNI imports m0.AdView and has to take AdView from com.google.android.gms.ads instead. Any other source that still refers to the short packages needs a look, and so does the build setup, to confirm that the Play Services ads dependency is declared. Once that is done, nothing should resolve to m0, d1 and the like. The existing Robolectric test should pin the result down: it should compile, launch the activity and find the real AdView in the view hierarchy.